The album list crashes when an album has no images. Binding that row reads the first image's path to load a cover, and an empty album fails at that point. Empty albums should display without a cover image instead of crashing the picker.

In the view holder's bind in AlbumAdapter, the title is set, and then ImageLoader is called with "file://" plus imageAlbum.images[0].path. Nothing checks that the list has an element. An album with an empty images list therefore throws an index-out-of-bounds exception. How an empty album ends up in the list is probably a matter of the upstream query or filtering, and that still needs a look. Guarding here covers it whatever the source.

I wrap the load in an isNotEmpty check. In the else branch I call setImageDrawable(null) on album_item_front. I clear it rather than only skipping the load because RecyclerView reuses views, and a recycled holder would otherwise keep showing the previous album's cover. The click listener and title handling stay as they are. A test should bind an album with an empty list and expect no crash and a cleared ImageView. It should also bind a non-empty album into the same holder and expect the load to still happen.